The customer group list keeps offering "load more" after the last page has already arrived, so users trigger extra empty or duplicate requests. Paging should stop once the final page is loaded. Separately, coroutine work started by the fragment can outlive it and should stop when the fragment is destroyed, so late results never touch a dead screen.

Right now checkNoMore returns true only when data.currentPageIndex > data.totalPage, and its doc comment describes the index as if counting from 1, with index pageCount still loading more. The page index actually counts from 0, so the last page has index totalPage - 1. With a pageCount of 3, the list keeps asking for pages 3 and 4 even though only 0, 1 and 2 exist. The fix is to treat the page as the last one when currentPageIndex + 1 >= totalPage, and to rewrite the comment to match: index 1 still loads more, index 2 stops. Using >= rather than == also stops paging when totalPage is 0 or the server overshoots. A test should pin totalPage 3 with index 1 giving false and index 2 giving true, plus totalPage 0 giving true.

The fragment also launches work on a scope that is probably built from MainScope plus a CoroutineName, and nothing cancels it. I am overriding onDestroy to cancel that scope before calling super, which needs the cancel extension import. It is worth checking that no subclass relies on that scope after onDestroy runs.